The payer form's submit button can always be tapped, even when required fields are empty or a submission is still loading, so incomplete data can be sent. It should stay disabled until the required fields are valid, keep the existing submit flow (non-holder confirmed at once, holder through the maternity check and health-question sheet), and look like the form's standard bottom bar.

Right now the Scaffold's bottomBar is a bare full-width Button with a check icon and no enabled flag. Its onClick runs PayerSubmitAction2 with checkMaternity, showSheet, submit and payerData, so nothing stops a tap on an invalid form. PayerFormBottomBar already computes isFormValid from the form state and the person data. That covers not loading, the required city and address, and surname plus birthdate unless typeDni is J or G. But it is wired to an older callback shape (onSubmit taking dni, Gender and birthdate, plus a loadingState) and renders empty content, so the screen bypasses it.

I'll rework PayerFormBottomBar to take checkMaternity and showSheet, delegate its click to PayerSubmitAction2 so it reads personDataState at click time, and give its button the shared primary content. The form then hosts it inside a BottomAppBar on the background color, passing the RowScope along. This is better than adding an enabled expression inline, because the validation rule already lives in that class. The now-unused Button, Check and Gender imports go away. Any other callers of the old constructor still need a look. Tests should pin down: disabled with blank required fields or while loading, enabled for J/G without surname or birthdate, and that a click confirms a non-holder or opens the sheet for a holder.